The agreement screen still wires its title bar through an older, oddly named click-listener type and an unclearly named bar call. Every other screen's navigation bar is moving to one shared listener and one consistent set of show/hide calls. The agreement screen should join that scheme: a visible left control that closes the page, no right-hand text, and the same click contract as the rest.

Right now AgreementActivity implements OnNaviButtonClickListener from the `b` package. It finishes in onLeftClick and leaves onRightClick and onTitleClick empty. Its bar setup calls navigationBar.c(), whose purpose the name doesn't reveal, then setLeftText(R.string.cancel). Other activities are being moved to showLeftBar/hideRightText, after a mix of initLeftButton, setupLeftButton and showLeftButton/hideRightButton. Their listeners are being moved to the shared LoadingListener with onPrepare, onCancel and onFinish. If this screen stays on the old type, its callbacks won't match whatever the bar now dispatches.

I'll switch the implemented interface to LoadingListener. The left-button behaviour, finish(), moves into onPrepare, and the other two callbacks stay empty. I'll replace the bar calls with hideRightText() and showLeftBar(). I'm reading c() as the right-text hide, but that's an inference and worth confirming against NavigationBar. The explicit "cancel" left label goes away, so I need to check what showLeftBar displays by default.

It also needs checking that the bar really routes the left tap to onPrepare and the right text to onCancel. The interface comment mentions a drawer icon as the third button, not a title. A test should confirm that tapping the left control closes the activity and that no right text is visible.